Background work and main-thread hand-offs go through several executor classes in different packages, each with its own method name for the same job. Callers such as the SNS feed loader should use one shared executor and one consistent naming, so the threading code is easier to read and maintain.

Right now FeedLoadTask imports TaskExecutor from the legacy async package and, once every cursor row is read, posts a FeedDeliverTask with runOnMainThread. Other callers do the same job through a task-package TaskExecutor, a BackgroundExecutor, and methods named runOnMain, postToMainThread, runAsync and runInBackground. I am moving all of them to the single TaskExecutor in the legacy executor package, with runOnUiThread for main-thread posts and execute for background work. I could leave forwarding aliases in the old classes, but that keeps the mix of names that causes the confusion, so I would rather switch every call site to the one entry point.

For this file only the import and the one call change. Delivery is still posted after all rows are read, and the finally block still closes the cursor even when a row read throws. In that case nothing is delivered. A test should check that the feeds reach the main thread exactly once after a full read, and that the cursor is closed on both the normal path and the error path. I still need to look at every other file that uses the old executors, so that none is left pointing at a class that no longer exists.